The presenter error consumers, including the rebate wait-select one, hold the attached view in a local of type `com.jess.arms.mvp.c_2`, an unclear name. They should use the framework's `IView` view interface instead, so the code reads clearly and builds against that interface.

Right now `RebateWaitSelectErrorConsumer` casts any incoming object to Throwable and drops its message. It then reads `presenter.c` into a local typed `com.jess.arms.mvp.c_2`. If that local is non-null, it casts it to `RebateListView2` and calls `showError("网络异常")`. The meaning of the `c_2` type name is unclear. The view contract the rest of the code relies on is `IView`, so I'll import `com.jess.arms.mvp.IView` and declare the local as `IView`. I still need to check that `presenter.c` is declared as `IView` or a subtype of it.

I could cast straight to `RebateListView2` when declaring the local. I'd rather keep a plain widening declaration followed by the null check and then the cast, so behavior stays as it is: a null view still does nothing, and a non-null one shows the same text. The same pattern appears in many sibling consumers and observers, some reading `rootView`, and they need the same edit. A test should confirm the code compiles, that a null view does nothing, and that an attached `RebateListView2` receives `showError("网络异常")` exactly once.